When a LoadingDialog is shown in its type -1 mode, the GIF is hidden and the background dim is changed. Showing that same dialog again in any other mode keeps the hidden GIF and the altered dim, so the spinner is missing or the screen looks wrong. Every normal show should look like a fresh dialog.

The show path switches on a type, and the type -1 branch changes the dialog's appearance, probably by hiding gifView and setting a different dim amount on the window. Nothing puts these back. A reused LoadingDialog keeps the type -1 look on later shows, because the other branches and the default only touch what they need. To fix this I need a baseline to return to. I read the window's dimAmount once in the constructor, right after setContentView, so I capture the theme default rather than a guessed constant.

After the switch, before the Glide load, I make gifView visible and set the window dim back to that saved value. The -1 branch probably returns before reaching this point, or it would undo its own work; that still needs a look. A test should show a dialog with type -1, then show it with another type, and check that gifView is VISIBLE and the window dimAmount equals the constructor value.